Search result rows in the asset list never show their distance. The distance is set for a SearchItem but is hidden again right after, so users can't see how far each result is. Search results should keep showing their distance while other rows keep their current value-view behaviour.

In the bind logic of AssetItemRecyclerAdapter, a SearchItem gets its captions set and then has its value view filled with item.distance. The step after that checks whether the item is a non-placeholder LineItemAsset. If so, it shows assignedTaskCount. In every other case it sets valueView visibility to GONE. A SearchItem falls into that last case, so the distance just written is hidden at once. The existing comment even says so, as if it were intended.

The smallest fix is to leave a SearchItem out of the hiding branch. Moving the hide into each type's own branch would scatter the logic. Placeholder line items and the other types still get GONE. One thing still needs a look: recycled views. If a row hidden earlier is reused for a SearchItem, the value view might stay GONE unless setValueViewText makes it visible. A test should bind a SearchItem after a placeholder and check that the distance is visible.